In VerseSpan's draw method, the local variable that holds the measured pixel width of the span's text is called letterSpacing. A comment has to explain that the name is wrong. The variable should have a name that says what it holds, so that readers of the box-drawing code are not misled.

Right now draw measures the span with paint.measureText(text, start, end) and keeps the result in a float named letterSpacing. It then uses that value to set the right edge of mRect at x plus that width plus PADDING, running from top to bottom. The name suggests Paint's letter-spacing property, which has nothing to do with this value. That is why a comment has to say "despite its name". The fix is to rename the variable to textWidth and delete the apology comment. I keep the comment that explains the box geometry, because it still matters.

The change is only a rename inside one method. The rectangle coordinates, the PADDING arithmetic and the color handling all stay exactly the same, so nothing drawn changes. No test needs to change. An existing rendering test, if there is one, should still pass as it did. I should still check getSize, which probably also measures the text, in case it uses the same misleading name.